When the auto-format dialog opens again for a book, it does not recall what was last applied to that book. It starts over at the first style with every format group ticked, so users must re-pick the style and the checkboxes each time. The dialog should reopen with the previous choice for that book.

ViewActions already keeps per-book view state, for example the tips cleared by clearTips. The new SpAutoFormatDialog fixes its defaults at construction: styles starts at index 0, and the six checkboxes for font, alignment, borders, pattern, number format and column width/row height all start ticked. Nothing stores what OK applied. I'll add a static map from ApplicationHost to the last choice, a save call and a get call. I'm making it a WeakHashMap so a closed book does not stay alive through this map. I'm not storing the choice on ApplicationHost, because that model class should not hold dialog state. The value is an Object[] of style plus six booleans, in a fixed order that the dialog has to read back the same way.

The dialog needs to save on OK and, when it opens, read the entry back if one exists. With no entry, get returns null, and the current defaults must apply. A test should check that save followed by get returns the same values for the same book, and that get returns null for a different book.